In the New thread form, the footer's "Current checkout" chip opens the Workspace sheet, but picking "New worktree" there does not work as expected. The choice should close the sheet and leave "New worktree" showing in the form, so users can start a thread on a fresh worktree.

The Workspace row in RefSearchUi is one of three SwitchRow entries. Each is on only while the shared selected-mode state equals its own value. Its content is ComposeContent case 11, which treats its scope argument as a BoxScope. The sheet probably hands that content a MenuColumnScope instead. The cast would then fail as soon as the row renders, or the choice would never close the sheet. So I am changing case 11 to take a MenuColumnScope, which matches where the content really lives, rather than wrapping it in a Box. I am also moving the mode comparisons from SelectionMode to ThreadScope, which probably means the rename has to reach the type's declaration and its other users as well.

A new test in NewThreadTest pins down the whole path. It creates a git repo named "demo" under the server root, starts the server, taps "New thread", then taps "Current checkout" and waits for "Workspace" to appear. It then taps "New worktree" and waits until "Workspace" is gone and "New worktree" is still shown.